The navigation view has no bottom area that can be inflated from a layout and kept by the view. A bottom panel is wanted, held alongside the parking and security views, so that navigation can show bottom content consistently without each caller building its own.

T3AbsNaviView is an abstract RelativeLayout that implements NaviView. In its init block it adds parkingView at full width with wrap-content height. It already keeps a nullable securityView field next to the setting and over-speed listeners. There is no place to keep a bottom panel. I want to follow the pattern securityView uses: a nullable bottomView field that stays null until the panel is created. The content is defined in a layout resource, so I need LayoutInflater to inflate it into the view. That is better than building the panel in code.

The rest of the wiring probably lives in parts of the file I have not looked at yet. That includes inflating the panel, adding it with bottom-aligned LayoutParams, and removing it. I still need to check how securityView is attached and detached, and copy that. Because the field is nullable, repeated show calls must not add the panel twice, and a hide before any show must not fail. A test should pin down that the panel is added exactly once and that it sits at the bottom.